Collection flags on thermal-cycler steps and instrument error levels are compared against bare numbers such as 1, 2, 3 and 2. Readers have to guess what each number means, and a typo goes unnoticed. The checks should say what they mean, and behaviour must not change.

In TCStep, the collection-point count switches on getCollectionFlag(). Flags 1 and 2 give one point, 3 gives two, and anything else gives zero. The comment's first line only repeats the numbers. TCProtocol's loop counts steps whose flag is 1 or 2. ProgressDialog ends its wait on an error whose level equals 2. I'll switch these to named constants: TCConstants.DATA_COLLECT_ON_HOLD, DATA_COLLECT_ON_RAMP and DATA_COLLECT_BOTH for the flags, and InstrumentErrorEvent.ERROR_LEVEL_NON_RECOVERABLE for the level. I'll also reword the comments in terms of hold, ramp and non-recoverable.

The constants must hold exactly 1, 2, 3 and 2, or behaviour changes. The switch cases need compile-time constants, so they have to be static final primitives. The default branch still gives zero. TCProtocol keeps counting only hold or ramp and not "both". Whether that is right needs its own look; it is not part of this cleanup. A test should check the count for flags 0 to 3 plus an out-of-range value, and check that a non-recoverable error ends the dialog's wait.